The nested loop that copies material group fields onto each sales report row is hard to read. It uses a labelled inner loop, an else branch that only continues, and a trailing continue at the end of the outer loop. I want this matching logic simplified so it is easier to maintain, with the report output staying exactly the same.

For each row in `query`, the code reads `matintoentity.materialid` and scans `materialgroupdetailIds` for an entry whose `material.id` equals it. When it finds one, it copies the group, group name and group number onto the row and stops scanning. The `inner:` label, the `break inner`, the `else { continue inner; }` and the final `continue;` add nothing. Each sits in a position where plain control flow already does the same thing: the continue is the last statement of its loop body, and the labelled break targets the innermost loop anyway.

So I drop the label, replace `break inner` with a plain `break`, and delete the else branch and the trailing `continue`. The behaviour stays the same. The first matching entry still wins. Rows with no match keep their existing values. A null `materId` would still throw on `equals`, as it does now. A test should check that a row with a matching material gets the group fields and a row without one is left untouched.